The member record view binding class still imports the android.support.annotation CallSuper and UiThread annotations. It is being moved off the old support annotation library, and those imports keep it dependent on that library. The binding should build without them and still bind the same seven views the same way. Its comments should describe the failure behaviour a reader actually needs to know.

Right now MemberRecordViewHolder_ViewBinding marks its constructor with @UiThread and unbind() with @CallSuper. Both come from android.support.annotation. They are lint hints only, so the class compiles against the support annotations artifact for nothing else. With the project moving away from that artifact, these two imports would break the build. I could swap them for the androidx equivalents, but that adds a new dependency just for hints. Dropping them leaves runtime behaviour unchanged. The constructor still calls Utils.findRequiredViewAsType for each field, and unbind() still throws IllegalStateException("Bindings already cleared.") when target is null.

The class-level doc comment says seven views are bound "as its @BindView fields name them". That says little, so I'll replace it with notes where behaviour matters. In the constructor, iv_product_icon is an ImageView and the rest are TextViews, and a missing id or wrong type throws IllegalStateException naming the quoted field. In unbind(), a second call throws because target is already null. Other binding classes probably carry the same imports and need the same treatment, so I'll check them. A test should confirm that binding succeeds with all ids present, fails when one is absent, and that a double unbind() throws.